The file-name suffixes that tell the document threads which XML files to pick up and which return files to write, such as "-cte-eve.xml" and "-cte-ret-eve.xml", are typed out as literals in many threads. Copies can drift apart, and a typo quietly stops a file from being processed. Each suffix should be defined once and shared by every thread that uses it.

Today ThreadRecepcaoEventoCTe takes the oldest XML in the CTe event reception directory and calls cartaDeCorrecaoEletronica only if the name, upper-cased, ends with "-cte-eve.xml". arquivoRetornoEventoCTe builds the return path by appending "-cte-ret-eve.xml" to the file id. The same event suffix is also spelled out in the CTe signing thread, and the MDFe and NFe threads repeat the pattern with their own literals. Nothing ties the producer of a name to the thread that matches it. I will use a shared SuffixFile class in the util package, with CTE_LOTE_EVENTO and CTE_RET_LOTE_EVENTO here, and point the other threads at the same class. I am choosing constants over a per-document helper because every call site only needs a string: fileOld takes the suffix as its filter, and endsWith and concat need a string too.

The constants must keep the exact text of the old literals, including their lower case. The MDFe signing thread lower-cases the file name before comparing, with no upper-casing of the suffix, so lower-case values matter there. A test should check that each constant equals its old literal and that a file named "<id>-cte-eve.xml" is still routed to cartaDeCorrecaoEletronica.